Drawing a report with ReportUtil's drawReport does not work when there is more than one node. Callers pass in a single pre-built item view, and the same view ends up being reused for every node in the GridLayout. The result is a broken or crashing table, because a view cannot appear in a layout more than once. Each cell of the report should be its own view so that the full table renders. Callers should supply the item's layout resource rather than a view, for both the node-list and JSON overloads.

Right now both drawReport overloads take an itemView of type View. The node loop looks up the TextView inside that one view and sets its text to each node's text, and the recursive call for children passes the same instance down. So every node writes into a single view. When that view is added to the grid a second time, Android probably throws because the child already has a parent. Even if it didn't, every cell would show only the last text.

The fix is to create a fresh view per node. I'll change the parameter to itemLayout, an Int layout resource. Inside the forEach I'll inflate it with LayoutInflater.from(layout.context).inflate(itemLayout, layout, false). Passing the GridLayout as parent with attachToRoot false keeps the item's layout params, and adding the view stays where it is now. I considered asking callers for a factory lambda, but a layout id fits how textViewId is already passed and keeps call sites simple. The View import becomes unused, so it goes away. The KDoc for both overloads should say that each node inflates its own copy.

The recursive call and the JSON overload must forward itemLayout instead of the view. All callers in the project have to be updated to pass an R.layout id. A test should draw a tree with several nodes, including children, and check that the grid's child count matches the node count and that each TextView holds its own node's text.